WrongModeDialog and PairingFailedDialog are near-identical copies. Each shows an OK-only alert, and on close or cancel each calls ConnectDialogListener.onRetry on the activity. Only their title and message strings differ. Fold them together so the retry behaviour lives in one place and the two cannot drift apart.

Today PairingFailedDialog builds its AlertDialog with hard-coded R.string.dialog_pairing_failed_title and dialog_pairing_failed_message, plus an OK button wired to itself. WrongModeDialog repeats the same builder with its own strings. It also repeats onClick forwarding to onCancel, and onCancel calling super and then onRetry when the activity is a ConnectDialogListener. I keep PairingFailedDialog as the base. I move the title and message ids into protected int fields that default to the pairing-failed strings, and onCreateDialog reads those fields. WrongModeDialog then extends PairingFailedDialog, sets its own ids in a no-arg constructor, and drops its copied methods and imports.

I use fields set in the constructor instead of fragment arguments or an abstract getter. That keeps it small. It still works when the framework recreates the fragment, because it goes through the public no-arg constructor and the constructor sets the ids again. Each static newInstance stays. A test should check that WrongModeDialog still shows the wrong-mode strings and that both dialogs still trigger onRetry on OK and on cancel.